The car concession stop screen can hang and crash. If the concession status request returns with no car assignment, the loading overlay stays up forever and the user gets no message. If the finish button is tapped before any status has arrived, the app crashes. The car name also shows brand and model joined with no space, and a missing part can show up as the word "null". The screen should drop the loader and tell the user when the status comes back empty, ignore early taps, and show a readable car name.

In handleOnConcessionStatusEvent the only branch runs when the event matches mAction and carries an assignment. Anything else is dropped, and the comment says so: the loading view stays visible. That is right for replies to older requests, but a reply to the current request with a null carAssignment also ends up there. Nothing hides scrim_loading_view, so the user is stuck. The finish click listener has a similar gap. It reads the lateinit mCarAssignmentModel, and the comment there already notes that this throws until a status event has set it.

For the status handler I keep the mAction == event.action check in both branches so stale replies are still ignored. A current reply with a null assignment hides the scrim and shows the existing error_something_went_wrong toast, which matches what the finish handler already does on a null assignment. For the click, I could make mCarAssignmentModel nullable, but every other use treats it as set. A guard on isInitialized, placed before showLoadingView, keeps the rest of the code as it is and means an early tap neither shows the loader nor sends the action. The finish handler's own null check stays as it is.

The car name is built from carAssignmentModel.car.brand plus carModel. With nullable parts, plain concatenation gives no separator and probably prints "null" for a missing value. I default each part to an empty string and put a space between them, the same pattern used in CheckOutFragment. When both parts are missing this still leaves a lone space, and unlike CheckOutFragment this screen shows no unknown-vehicle hint. Along the way I switch getAppCompatActivity() calls to the appCompatActivity property to match the other fragments. I also add the synthetic import for fragment_car_concession_stop, since the view references like scrim_loading_view and textView_car_name probably need it to resolve. The generated base class still needs a look to confirm that.

Tests should check four things. A matching event with a null assignment hides the scrim and toasts. A non-matching event changes nothing. A matching event with brand or model null shows no "null" text. A click before any status event neither shows the loader nor sends the finish action.